The mapper that turns checkout data into view-state results, along with many similar callbacks, calls Kotlin's internal null-check helper from kotlin.jvm.internal. That package is compiler plumbing, not a public API, so these Java sources rely on something that can change or throw differently without notice. We want every such argument guard to go through the project's own precondition checks instead. Each mapping should still reject a null input under the same parameter label and produce the same result for valid input, so only where the check comes from changes.

ViewStateMapper is a Function that switches on an index and casts the incoming object to a different type in each branch. Those types are Ticket, PaymentOptionsSummary, List, User, AddressRepo.AddressState, UserAddress, CartStateProvider.CartIdle and Throwable, with Boolean as the default. Every branch first calls Intrinsics.checkNotNullParameter with the label "it" and only then builds its result. The recent-order branch makes a second call with "<this>" on the first list element, because a non-empty list can still hold a null entry. The problem is only the source of these checks. kotlin.jvm.internal.Intrinsics is the class the Kotlin compiler emits calls to. Java code that calls it by hand ties itself to an internal contract.

I am not removing the guards or inlining something like Objects.requireNonNull. I am switching to checks.Preconditions.checkNotNullParameter, which takes the same value-plus-name arguments. This keeps every call site the same shape: the same values and the same labels, "it" and "<this>". The failure for a null argument therefore stays tied to the same parameter name and is easy to check branch by branch. Dropping the checks would change behaviour in several branches. The ticket and idle-cart branches discard their input, so the check is the only thing that rejects null there. In the default branch the check guards the unboxing of the Boolean, which would otherwise fail as a bare NullPointerException with no label.

The import of kotlin.collections.CollectionsKt stays, and the branches still return Unit.INSTANCE and call CollectionsKt.first. So this file keeps its normal Kotlin stdlib use; only the internal-package dependency goes away. The other mappers and consumers in the project get the same substitution, such as the error wrappers, the navigation and result consumers, and constructors like PlacesRepository and ContextInitializer. Some of those files still need a look. Across the sibling files the import lines name more than one package for Preconditions, and FeatureConfig and EditAddressNavigation call it with a different method name. I need to confirm each of those names resolves to a real helper with the same semantics, or the build breaks.

For edge cases, the behaviour I care about is what happens on null. Whatever exception checks.Preconditions throws should carry the parameter name, just as the old helper did, so that crash reports still point at the right argument. I should check that its exception type matches what callers or tests might already expect. The recent-order branch's empty-list path maps to the Idle singleton without checking any element, and that has to stay that way.

Tests should run each index through apply with a valid value and assert the exact result type: TicketEmpty.INSTANCE, PaymentOptionsSuccess, Success, Created, Unit, CampaignLoadState.Error and AccessResult with the right boolean. They should pass null to each branch and pin down the exception type and the label in its message. They should also cover a list whose first element is null, so the "<this>" check is exercised, and an empty list, which must give Idle.